Pausing the countdown and pressing start again makes it start over from the full set time instead of going on from where it stopped, so a timer that is paused can never be resumed. Start after a pause should continue from the remaining time. After the countdown finishes or is reset, the next start should again use the full set time. The countdown should also stop ticking once the screen is closed.

Right now every press of qib_start while not running builds a new CountDownTimer from totalTime, and nothing ever changes totalTime while the timer runs. So after a pause the new timer starts again from the full duration. The cause is that the remaining time lives only inside the cancelled CountDownTimer. I could keep a separate remaining-time field, but the start branch already reads totalTime, so I'll just store millisUntilFinished into totalTime (cast to int) in onTick. That means a resume picks up from the last tick, not the exact moment of the pause. Since ticks come every 1000 ms, up to about a second can be given back on resume, which I accept.

Because totalTime now shrinks as the timer runs, every place where a run ends for good has to put it back to the configured duration, (mHour * 60 * 60 + mMinute * 60 + mSecond) * 1000. That covers onFinish and the other branch that cancels the timer, shows the start icon and clears isRun, which is probably the reset path. The pause branch must not reset it. The tv_set path presumably sets totalTime itself; that still needs a look. I also add onDestroy to cancel a non-null countDownTimer, so onTick stops updating views after the activity is gone.

A test should pause partway and check that start resumes from about the shown time. It should also check that a fresh start after finish and after reset runs the full duration, and that no ticks happen after destroy.